The expanded timer overlay no longer fits the rest of the island code. The other overlays now work with the shared island timer state, the renamed expanded-timer layout binding and readable animation calls. This view still checks an older flagged state type and uses unclear animation helpers. It needs to follow the same conventions so the expanded timer keeps building, animating and reacting to gestures correctly.

Right now `onGesture` in `ExpandedTimerView` decides whether to build the expanded panel by checking that `current` is an `IslandStateFlagged` with `isExpanded` set. It only inflates when `previous` was not also expanded. It casts the inflated binding to `ExpandedBinding`, then gets the Lottie view through `showAnimation()` and starts it with an opaque `g()` call. The sibling views are moving to a common shape. The music view now takes a typed `OverlayWindow` and nullable previous state and event. The collapsed timer uses the standard coroutine builders. This view is the odd one out, still using names that no longer line up with the island package.

I'll switch the checks to `island.TimerState` and its `expanded` property for both current and previous states. That keeps the "only build when newly expanded" guard exactly as it is. `previous` is nullable, and the `is` check already handles null, so a first gesture with no previous state still builds the view. The binding cast becomes `LayoutExpandedTimerBinding`, matching `layout_expanded_timer`. The animation is fetched via `getAnimationView()` and started with `playAnimation()`. The progress range of 0 to 1 and the speed of 1/30 stay unchanged. A test should pin two things. An expanded `TimerState` following a non-expanded or null previous state inflates and plays the animation once. Two consecutive expanded states do not re-inflate. I still need to confirm that `TimerState` exposes `expanded` and that the base class provides `getAnimationView`.